When a Robolectric test replaces a fragment and then saves a screenshot of the activity, the old fragment's views still show. Their leaving animations never finish, so they are drawn over and under the new screen. The publish-event step screenshots need to show only the current screen.

Right now `TestSupport.saveScreen` draws the activity as it stands. After a fragment transaction the departing views sit in each `ViewGroup`'s list of disappearing children while their exit animation runs. Under Robolectric nothing draws frames, so those animations never end and the views never go away. The capture then layers the old step on top of the new one. The new publish-event test walks through four steps and screenshots each of them, so it hits this every time.

I'll add a variant that first idles the main looper so pending transactions commit. It then walks the whole view tree from the decor view, breadth-first with a queue, and calls `clearDisappearingChildren` on every `ViewGroup` before handing off to `saveScreen`. The disappearing views can sit at any depth inside nested containers, so clearing only the top container isn't enough. I'm keeping this separate instead of changing `saveScreen` itself, so existing callers still capture exactly what they do today. A test should assert that the screenshot after moving to the next step contains none of the previous step's views.